The sign-up form's field list is built through calls to an array-append helper that the Apache Commons Lang `ArrayUtils` class does not offer under that name, so this code does not build against the library. The form should be assembled through the library's own public array-append method instead, with nothing else changing. That means the same fields, in the same order, with the same ids and prefilled values: name, email, the partner or user metadata fields, and custom fields. This matters because sign-up is where every new account starts.

The factory starts from `SignUpField.EMPTY` and grows the array one entry at a time. First come name (id 0) and email (id 1), both required and prefilled from the account. For a partner user it adds a title entry (id 2) when org meta field 13 exists. It adds a phone entry (id 6) only when `isCollectOrgMetadata()` is true and org meta field 18 exists. In the other branch, when `isCollectUserMetadata()` is true, it adds title, nickname and phone (ids 2, 3, 6) from user meta fields 32, 33 and 40, each only if found. Custom entries all get id 4 and take their value from `customValues`, or null when that map is null. Every append goes through `org.apache.commons.lang3.ArrayUtils.c`. It is unclear what `c` is meant to be, but it is not part of that class's public API, so the code depends on something the declared library does not provide.

The fix is to call `ArrayUtils.add(T[], T)`, which returns a new array with the element appended at the end. That matches how the code already reassigns `fields` after each call. I considered switching to an `ArrayList` and converting to an array at the end. That would also work, but it reshapes the whole method for no gain. Keeping the same immutable-append style means the order, ids and values cannot drift. `add` infers the component type from the array passed in, so the result is still a `SignUpField[]`. Since `fields` never starts as null, the null-array path of `add` does not come into play here.

The same problem shows up across the project, so this file is only one part of the work. Other callers use `c`, `b`, `j`, `f`, `h`, `g` and `s` on `ArrayUtils`, and these map to `add`, `clone` and `indexOf`. `SslConfigProvider` refers to something under `org.apache.commons.lang3` named `a_2`, which should become the real `ArrayUtils.add` with a proper import. A few non-library calls, such as `touchHelper.I` and the picker setup and getter methods, also need their real names. Anything else in the project calling these odd names still needs a search before this is finished.

A test for this factory should pin down the exact sequence of ids and values. For a partner user, title appears only when field 13 exists, and phone only when org metadata collection is on and field 18 exists. For a regular user, the entries depend on user metadata collection and fields 32, 33 and 40. Custom entries should get id 4 and a null value when `customValues` is null. Probably it should also cover the case with no app-settings yet, which should leave just name and email.